On the main screen, saving the shortcut list drops every shortcut the user has not added to the shortcut bar. Those entries vanish from the stored list, so they can no longer be picked later. Saving should keep the unselected entries, with the special type-99 entry still last. Separately, error display should not crash when the view is not set up yet.

Right now saveShortCuts serialises only shortCutItems with Gson and writes that under "SP_SHORTCUT", overwriting the stored list. That in-memory list probably holds only the shortcuts shown on the main page, so any stored entry whose isAddedToShortCut() is false gets lost on every save. I'll read the stored JSON first, parse it with a TypeToken for ArrayList<ShortCutItem>, and copy the items not marked as added back into a fresh list built from shortCutItems. Starting from the in-memory items keeps the user's current selection in charge. ShortcutActivity expects the type-99 entry to be last, so when the final item has type 99 I insert the kept entries just before it. Empty or unparsable-to-null stored JSON simply leaves the list as it is. A test should check that unselected stored items survive a save, appear before the type-99 entry, and that selected items are not duplicated.

Unrelated: showError calls dataVisitTodayWait.setError() when section is 0, and that can probably run before the view exists, so I return early when dataVisitTodayWait is null.